When a streamed attachment is read back in chunks, a multi-byte character that falls across a chunk boundary gets split. Each half decodes to garbage, so text like a long run of "é" reaches the server corrupted. Each chunk should hold only whole characters, so the reassembled text matches the original exactly.

Right now the chunk reader copies up to chunkSize bytes from m_raf into a ByteArrayOutputStream and turns them into a String with baos.toString(). That decodes the bytes with the default charset and no sense of where a character starts or ends. If the last byte or two of the chunk begin a character whose remaining bytes come in the next read, the decoder sees a broken sequence at the end of this chunk and another at the start of the next one. Both become replacement characters.

I'll decode the bytes myself with a CharsetDecoder and pass endOfInput = false. The decoder then stops before an incomplete trailing sequence and leaves those bytes in the ByteBuffer. I then seek m_raf back by bytes.remaining() so the next chunk reads them again. A CharBuffer of chunkSize chars is enough, since the output never has more chars than there are input bytes. Input that is truly malformed, not just cut off, is still replaced.

One thing still needs a look: the last-chunk check that follows compares the count of bytes read, not the count of bytes used, and that still looks right. The test should add a string of 2500 "é" characters, which are two bytes each in UTF-8. With that, a boundary probably lands mid-character, and the test checks that the text arrives whole.